Each API-calling helper reaches the client, the error mapper and the logger under a different name, for example createApi vs apiService, or mapError vs toResult. The task is to make every caller use one agreed name for each, so the calls read the same everywhere and the code builds against the shared utilities.

In this function the exchange list is fetched through ApiClient.createApi(activity). A thrown error becomes a result through ErrorMapper.mapError, and the 504 and 4001 branches log through LogUtils.warn. Other helpers that do the same job spell these calls differently: apiService, getService, toResult, handleException, w, e. The names across the project are being settled on ApiClient.getApiService, ErrorMapper.fromThrowable and LogUtils.logWarning, so this file has to move to them too. I keep the catch block as it is, so failures are still returned as results and never propagated. I also keep the debug log with the "ApiCaller" tag.

I only rename calls and keep the logic the same. The error-code branches, their return values and the Chinese log messages stay as they are. I still need to check that fromThrowable returns the same result type as mapError did, so the try expression still infers one type. A compile check plus the existing error-path tests on 504 and 4001 should be enough.